The enum that tells a PluginBridge whether its plugin is hosted in a tab or a popup goes by different names in different places: BrowserType in one caller, DisplayMode in another. It should have one name across the app, so callers agree and the meaning is clear to readers.

Right now PluginSupplier builds a PluginBridge from the step's context, params and the parser taken from urlPlugin, and passes BrowserType.TAB. PluginTabController passes DisplayMode instead. It picks POPUP or TAB from route.isPopup when a plugin is present, and null otherwise. Both values fill the same last constructor argument, which describes the kind of container hosting the plugin. I am settling on PluginContainer in app.profile because it says what the value means. "BrowserType" sounds like a browser engine, and "DisplayMode" sounds like a UI theme.

This is a rename, so behaviour must not change. PluginSupplier still passes TAB and still returns null when there is no parser. The nullable web-content case in PluginTabController stays null. I still need to check the PluginBridge constructor and every other reference to the old names in files I haven't opened, and probably remove the old enum files. A test should pin down that PluginSupplier gives a bridge with TAB, that the controller maps isPopup to POPUP or TAB, and that it passes null when there is no plugin.